On the beat plan employee list, a fresh reply from the server shows every employee even when the search box still holds text. The user sees unfiltered rows under their own query until they edit it. When a reply cannot be read, the old rows also stay on screen with no message. The list should always match the typed search, and a bad reply should clear it and say that it failed.

Right now a reply with a true status clears `resultData` and `filteredData`, then fills both with `empList.getDetail()` and calls `empAdapter.notifyDataSetChanged()`, so the search text is ignored. If the Gson parse or anything after it throws, the catch only logs, and the old rows stay. I could copy the filter logic into this callback, but then the matching would live in two places. Instead I fill only `resultData` and set the search field's text to itself. That should run the existing text watcher, which probably rebuilds `filteredData` from `resultData` and notifies the adapter. I still need to check that the watcher does this, and that an empty query gives back all rows. I then move the cursor to the end with `setSelection(length())` so the cursor isn't pushed to the start by resetting the text.

In the catch, I clear both lists, notify the adapter and show the same "Failed..." toast used for a false status. A false status still leaves the shown rows as they are. `RmEmpListActivity` gets the same fix. A test should check two things: a refresh with a query typed shows only the matching rows, and a reply that cannot be parsed empties the list and shows the toast.